The one-argument lambda classes in this code base are inconsistent. Some extend LambdaBase, some extend BaseLambda, and all of them implement a home-grown OneArgFunction interface. That makes them hard to pass to Kotlin APIs that expect a standard single-argument function. The four handlers in VoicePlaybackController and the many similar classes elsewhere should all follow the Kotlin standard lambda shape, so they interoperate directly and readers see one convention instead of three.

VoicePlaybackController builds four local classes inside its setup method: StateChangedFilter, StateChangedHandler, PlaybackToggleHandler and StopHandler. Each one extends LambdaBase, implements OneArgFunction, and calls super(1) to declare its arity. Other classes elsewhere already use the same pattern but extend BaseLambda instead. So two base types and one interface carry the same meaning under different names. That split is the problem. Nothing about the behaviour is wrong, but these objects are not recognisable as ordinary Kotlin Function1 values.

I plan to move every one of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I considered picking one of the two local base types and consolidating on it. That would still leave a private abstraction that Kotlin callers cannot accept without adapting. Lambda's constructor takes the arity, just as the current super(1) calls do, so the constructors and invoke bodies should carry over untouched. This file only needs the two imports and the four class headers changed. The predicate and map adapters that receive these objects probably still declare their parameters as OneArgFunction, so I need to check them. Generic uses such as OneArgFunction<Object, UnitResult> fields and constructor parameters must also become Function1 with the same type arguments.

Once nothing references LambdaBase, BaseLambda or OneArgFunction, they can probably go, but I will search the whole project first. For tests, I want a state passing through the filter only when its playback state or track differs. I also want the toggle and stop handlers still reaching the binder. Those checks confirm the re-parenting left behaviour unchanged.